The statement label composable still talks to the composer through short, opaque names such as s0.h_2 with methods u(), z(), f(), n() and G(), and it builds its modifier from e1.h_2.a_2.b. Nobody reading it can tell what these calls do without cross-referencing. Other composables in the UI are moving to the real Compose runtime and UI types. This one should do the same, so that its skip logic, its replaceable group and its theme-colour lookup read plainly. Its behaviour must not change.

Today StatementLabel.invoke takes an s0.h_2 composer. When the changed mask (11) says nothing changed, it calls u() and, if that holds, z(). Otherwise it opens a group keyed 2073834885 with f(), reads AppThemeLocals.colors through n(), and closes the group with G(). It then builds a modifier from e1.h_2.a_2.b, padded through s_2.M with 16 and 68. It also keeps a local e0_2$b taken from e0_2.a_5 that is never used. The bridge invoke(Object, Object) casts p1 to s0.h_2.

The sibling files map these same calls onto Composer: getSkipping, skipToGroupEnd and startReplaceableGroup. Following that, n() becomes consume and G() becomes endReplaceableGroup, and the modifier starts from Modifier.Companion. I keep every group key, the mask check and the argument values exactly as they are. The slot table depends on each start call pairing with its end call, so only names and types change. I drop the unused providersKey local and the e0_2 import. The e0_2$b import I leave alone for now, since other remaining code may still reference it. The bridge cast has to switch to Composer too, or it would throw at runtime when the caller passes a real Composer.

Helpers such as q1_2.h, s_2.M and q2.h_2 stay as they are. They probably need their own pass later, and q1_2.h and s_2.M must be checked to accept and return Modifier. A check should confirm that a skipping composer with (changed & 11) == 2 skips to the group end, and that a recomposition still reads the theme text colour inside the same keyed group.